The getTicket overrides across the ticket classes name their parameter inconsistently, as ticketId or count. The value is a question number within the ticket, not a ticket id. The name should say that, and it should be the same in every class, so nobody confuses it with the ticketId property.

In TicketEb_1244_2x14, getTicket takes a parameter called ticketId. Its when maps 1 through 10 to question builders such as createWindSpeedQuestion, and the else branch throws IllegalStateException with that value as the message. The value is really a question number. Other classes call the same parameter count, which collides with the count field each builder sets. So I'm renaming it to number everywhere, this file included, rather than keeping ticketId and explaining it in the KDoc the way some classes did. Comments that explained the misleading name, or that refer to ticketId as the mapped value, should be reworded or dropped.

Behaviour must stay identical. The same ids map to the same builders, and out-of-range values still throw with the number as the message. Renaming an overridden parameter in Kotlin only gives a warning against the base name. Calls that pass the argument by name, ticketId = or count =, would break, so I still need to check the base declaration in TicketBase and the callers. A test should confirm that 1..10 return the expected questions and that 0 or 11 throw with "0" or "11" as the message.